On the main quotes screen and the standalone categories screen, every hardware key is swallowed. Volume up and down do nothing there, and neither do other keys. Menu and Back should keep their current behaviour, and all other keys should get the platform's normal handling again.

In RandomQuotes, onKeyDown switches on the key code. Menu gets its own handling, and Back calls Salida so the slide animation runs. The method then returns true unconditionally, so any other key falls out of the switch and is reported as consumed. That is why volume keys never reach the default handling. CategoriesStandAlone has the same shape: it calls Salida on Back and returns true for everything else.

I could list more keys to pass through, such as volume, but that list would never be complete. The better fix is to send every unhandled key to super.onKeyDown. In RandomQuotes I'll add a default branch that returns the super result, and keep returning true for Menu and Back. In CategoriesStandAlone, Back returns true right after Salida, and every other key goes to super. A test should check that volume-up on both screens returns false, and that Back still produces the existing result.